The network message dispatcher no longer lines up with the reorganised shared state. The stream helpers, the local player, the socket client and the screen objects have moved: shared helpers and state now sit together in one class, and the screens are held as fields on the canvas instead of being reached through static singletons. The dispatcher still uses the old names and accessors, so it does not build against the rest of the client. It needs to route and build every message group exactly as it does now. The client has to compile, and server traffic must keep reaching the right handlers.

The dispatcher has two halves. On the read side it opens a stream on the payload and reads a short id, masking it with 0xffff. It then switches on `(id & 0x7f00) >> 8`, so bit 15 plays no part in routing. Groups 0 and 4 go to `BaseCanvas.instance.worldHandler`, group 1 to `GroupScene.getInstance()`, group 2 to `BaseCanvas.instance.lobby`, and groups 5 and 6 to `TradeScreen.getPanel().handleServerPacket`. The write side uses the same switch. Group 2 is built inline. For the move packet it writes the target slots and then the player's tile coordinates. For the attack packet it writes an action byte, the used item index as a byte, the selected skill, the target index, and then the player's HP and MP. The finished packet is queued on `GameState.client`.

These names no longer fit. The shared helpers that lived in `Util` are being folded into `GameState`. `FastTalkPanel` already calls `GameState.toStream`, `GameState.readInt` and `GameState.recordStore`, so the old `openStream` call here has to follow. `GameState` now holds the local combat unit as `mainPlayer` and the socket as `socketClient`. The screens become instance fields on `BaseCanvas`: `connector` for the world groups, `introScreen` for group 1, `lobbyScreen` for group 2, and `softKeys` for groups 5 and 6. `TradeScreen` is now a plain class with `handleServerPacket` and `readPacket`, and no longer offers a static panel accessor. `softKeys` is probably an instance of it, but I still need to confirm that its type has `writeState` for the outgoing side.

I want to change references only and leave the routing table alone. I could add static getters on the old classes that forward to the new fields. That would keep two ways of reaching the same object and undo the point of moving everything onto the canvas. So each call site switches to the new field, and the case structure, masks and write order stay exactly as they are.

A few details must survive untouched. The 0xffff mask and the 0x7f00 group selector stay, so ids at or above 0x8000 still route by their low seven bits of the high byte. The used item index is still written as a byte, so -1 goes out as 0xFF. HP and MP still close the attack body, because the server reads the fields in that fixed order. The string-building lines that only name the player switch to `mainPlayer` but otherwise stay as they are; they produce no output. Group 3 is not part of this rename, and I leave it as is.

Outside this file, the new `BaseCanvas` fields have to be assigned before the first packet is read or written. Otherwise group 1, 5 or 6 traffic would hit a null where a lazily created singleton used to be. I still need to check where `BaseCanvas` builds these objects. Every remaining caller of `GameState.player`, `GameState.client`, `openStream` and the old `Util` helpers also has to move.

A test should feed the read side one payload per group and confirm that the right object receives it. That includes an id with bit 15 set, which should route the same as without it. On the write side, it should check the exact byte layout of the move packet and the attack packet, including the -1 item case and HP/MP as the last two ints. It should also confirm that the assembled packet lands in the socket client's queue.